Marking a document line as returned currently changes whether the line is active, which corrupts order, correction and return lines and the net/gross switch. Also, asking an editor for its parent line should give an editor positioned on that parent, not an existing list line.

Today `setReturned` in `DocumentItemEditor` writes the flag straight into `item.setActive`. The returned flag and the line's active state are different things, and the callers (order, correction and return lines, the net/gross switch) manage active themselves. I am making it a no-op, as `WrappedDocumentItemView` already does. A test should set returned on a line and confirm its active state is unchanged.

The parent lookup finds the parent's position with `document.findItemIndexById` and then uses that position as an index into `context.getLineItems()`. That list hands back an existing line, not an editor bound to the document at that index. Instead I build a new `DocumentItemEditor` from the context, document and index, passing the context's `autoPricing`, `withLots` and `pricingMode`. A null id still returns null. What happens when the id is not found needs a look, since `findItemIndexById` may return a negative index. A test should check that the parent editor reads the parent line's data.